The economy commands report that every player has an account, even names that were never registered. Checking, setting, adding, removing and viewing points all act as if the account exists. Paying another player seems to fail even when both players have accounts. I want these commands to tell real accounts from missing ones correctly: an unknown player should get the "no account" response, and a payment between two registered players should go through. Without this, balances get written for made-up names and payments are blocked for real users.

Each method in XyploEconomyAPI (checkPlayer, setPoints, the add and remove methods, getMoney) guards its work with Files.players.getStringList("accounts." + player) != null. As far as I know Bukkit's configuration API, getStringList returns an empty list rather than null when the path is missing, so this test probably always passes. That explains the symptom: every name counts as registered, and setPoints or the add path will then write a balance under "accounts.<name>.balance" for a player who never had an account. The pay method has its own problems. It calls getShortList, which makes no sense for an account lookup. It also uses the singular prefix "account." instead of "accounts.", so it looks at a key the rest of the class never writes.

The fix I want is a lookup that really does give null when the account node is missing. getString on "accounts.<player>" should fit. It probably returns null for a missing path and something non-null when the key holds a section with a balance beneath it. I considered contains or isConfigurationSection, which say the intent more clearly. But getString keeps each condition the same shape and changes only the accessor, so the fix stays small and the same in every method. In the pay guard I'll use it for both the sender and the receiver, and correct the prefix to "accounts." so it matches where balances are stored.

Edge cases: a player whose node exists but holds a plain value rather than a section still counts as having an account, which is the same as now. The "accounts.<player>" convention has to match how accounts are created elsewhere. That still needs a look, since if creation writes to some other path, this check will now reject real players. The sender instanceof Player check in pay stays first, so console senders still go to whatever the else branch does.

A test should set up a players config with one registered account. It should confirm that checkPlayer and getMoney take the "no account" path for an unknown name, and that setPoints does not create a balance entry for that name. It should also confirm that a payment between two registered players gets past the guard in pay.